Only StartTest starts Firebase before its Robolectric tests. Every other test built on the shared stub-server base class runs without it, so anything that reaches Firebase there can fail. On a device the manifest provider starts Firebase for every screen. Tests should match that everywhere, not in one class only.

StartTest has a @Before method, startFirebase, that calls FirebaseApp.initializeApp(app). Its comment says why: on a device the manifest's FirebaseInitProvider starts Firebase, but Robolectric installs no providers. That gap is not particular to the start screens. It comes from the test host, so any other test extending StubServerTest that opens an activity touching Firebase probably meets an uninitialised FirebaseApp. Copying the same @Before into each such class would spread duplicates. The base class already owns the host setup, including the `app` getter this call uses, so it is the natural home for it.

I'll move startFirebase into StubServerTest as a @Before, with the FirebaseApp and Before imports. Then I'll drop the method and both imports from StartTest. StartTest still uses Test and the asserts, so those imports stay. JUnit runs superclass @Before methods before subclass ones, so subclasses can count on Firebase being up. A subclass declaring its own startFirebase would not compile, since the base method is not open, so I need to check none remains. The existing StartTest tests should pass unchanged, which shows the inherited setup is enough.